The workflow data services are hard to read and hard to keep in line with each other. The admin role is written as a literal "$workflow_admin" string in each service's annotation instead of being defined in one place. Parameter names like `ba` and `multiTaskArgs` are opaque. Search results are handled through unchecked casts. I want these services cleaned up so that roles come from a single shared definition and the code reads clearly, while request handling and error responses stay exactly as they are.

Right now the script delete service checks its role with the inline string "$workflow_admin" in `@XPortalDataService`. Its update sibling does the same. If the role name ever changes, every copy has to be found and edited by hand, and a typo would silently change who may call the endpoint. I want those annotations to point at a single constant in the workflow web package, `WorkflowRoleDefined.ROLE_WFL_ADMIN`. Because it sits in an annotation, it must be a compile-time constant string, probably holding the same value. That value still needs a check, so the access rule does not drift.

The other friction is naming. `service(AbstractBaseAction ba, Map<String, Object> multiTaskArgs)` says little, and "multiTask" is unclear here since the map is just the request parameters. I am renaming these to `action` and `params` across the data services. Behavior stays the same. A missing or empty "script" value still logs "The script ID is required", still adds the SCRIPT_ID_MISSED violation, and still throws "Bad request!" before `scriptBO.remove` runs.

Several sibling services should move in step. Elsewhere the same cleanup drops the `(List<X>)(List)` double casts by typing `SearchDTO` results, drops the cast on `getModel`, and fixes names like `proccessId` and `wftaskBO`. Those typed forms depend on `SearchDTO` being generic and `getModel` returning the requested type, and I still need to confirm both.

Tests should pin down two things: that calling delete without "script" produces SCRIPT_ID_MISSED and does not remove anything, and that the admin role check still rejects non-admin users.